Several of our Robolectric test classes (orders, after-sale, invoices, pay-order and probably others) each need the same step: wait until an activity has started another one, then take that intent. Today this waiting logic is written privately inside individual test classes, so the copies can drift and every new test class has to write it again. I want one shared helper, available to every test that extends the common app test base, with all existing tests using it. I also want the invoice list covered: opening it without logging in should send the user to login.

In OrderTest, a private static `started(Activity)` calls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Peeking first matters. The start often happens after a server reply comes back asynchronously, so a plain `getNextStartedActivity()` would often return null. The wait is on the peek, and the get then consumes the intent, so repeated calls on the same activity step through the intents in order. `reopened` and the login redirect check depend on this behaviour too. AfterSaleTest, InvoiceTest and PayOrderTest call `started(...)` in the same way. Because OrderTest's copy is private, those classes probably each carry their own, which is the duplication I want gone.

I'll move the helper up into AppTest, which all of these classes extend, as a static method that subclasses can reach. I'll also give it a new name, `nextStarted`, instead of keeping `started`. A new name forces every call site to change, and it makes the method say what it does: it returns and consumes the next started intent. It also means a copy I miss in some subclass cannot quietly shadow the shared one under the same name. After that I delete OrderTest's private copy and any others I find, and switch every caller in OrderTest, AfterSaleTest, InvoiceTest, PayOrderTest and any remaining test classes.

The behaviour must stay exactly the same. That means the same wait on the peek, the same consuming get, and the same timeout from `waitFor` when nothing is started, so a test still fails loudly if no activity opens. Chained uses, such as building an activity from one intent and then calling the helper on that new activity, must keep working. So must repeated calls on one activity, like the order list opening after-sale screens row by row.

While I'm in InvoiceTest I'll add a test that builds `InvoiceapplyActivity` without logging in. It should assert that the next started intent targets `LoginActivity`, which needs the import. This mirrors the existing without-login tests for orders and after-sale. The full suite passing unchanged apart from the renamed helper is the check that the move kept the behaviour intact.